The layout element class `d` stores its rectangle, per-state image indices and button flag in fields called `a`, `b` and `c`. That makes the layout code in `f`, which reads these fields directly, hard to follow. The fields should have descriptive names, with no change in behaviour.

Class `d` holds three package-private final fields, `a`, `b` and `c`. The constructor already names them rectangle, images and button, and `a()` returns the rectangle. Code outside the class reaches into the fields directly. In `f`, the hit test checks `page[i].c` and `page[i].a.b(...)`, and drawing indexes `page[i].b` by the toggle state. With single-letter names, a reader has to open `d` just to work out what those expressions mean. I'll rename the fields to `rectangle`, `stateImages` and `isButton`. I'll leave the public accessor `a()` as it is, because changing a method signature could affect other callers and is outside this cleanup.

Since the fields are package-private, every direct access in the package has to move with them. `f` is the known user, and it is being renamed in the same pass. I still need to search the package for any other `.a`, `.b` or `.c` reads on `d` instances. A compile catches any I miss. Behaviour should not change: hit-testing and state-image drawing still need to give the same results on an existing layout.